The presence-list adapter's view holder looks up its row views through a separate ViewIds holder class instead of the generated R.id resources. The adapters should use the layout IDs directly, so view lookups stay tied to the real layouts and the extra ID indirection can go.

Right now PresensiViewHolder imports resource.ViewIds and calls findViewById with ViewIds.presensiKode, presensiNamaMk, presensiPertemuan, presensiSks, presensiContainer and presensiCard. Those constants live apart from the XML layouts. If they ever drift from the generated IDs, or the holder class moves or disappears, the lookups break or quietly return null. Other adapters import ViewIds from a different package, ids.ViewIds, which suggests these holders are inconsistent and probably on their way out. The R class is already in use in this code base, so R.id is the natural source.

I'll replace each ViewIds reference with the same-named R.id field and drop the import. This assumes the layout really declares IDs with exactly those names, which I still need to check in the item layout XML. The sibling adapters (Berita, Semester, News, Tagihan and others) get the same treatment, and some also move PrefsHelper and SemesterItem imports to app.common and app.item. A quick test should inflate the presence item layout and assert that every holder field is non-null.